Every network method in ServiceAPI spells out the fully qualified io.reactivex.schedulers.Schedulers when it moves its request onto the IO scheduler. This makes each return line long and noisy, and it hides the one thing that matters: which scheduler is used. The inscribe signature also has a stray double space before the method name. I want these methods to read cleanly and consistently, referring to the scheduler by its simple name, with the formatting slip fixed. Nothing about which scheduler runs the calls, or when, should change.

Each public method in ServiceAPI builds a request body and returns the Retrofit call from api with subscribeOn applied. That covers getAnnonce, synchronizeWorld, synchronizeJapan, getIllustrateurs, getProfile, getWishlist, getGradation, inscribe, login, the wishlist save, getSizesScans and synchronizeAuto. Every one of them writes the scheduler as io.reactivex.schedulers.Schedulers.io() in full. Behaviour is fine. The problem is readability. The fully qualified name takes up most of every return line and repeats in a dozen places. The inscribe declaration also has two spaces between its return type and its name.

My plan is to refer to Schedulers by its simple name and rely on an import at the top of the file. That is how the rest of the file already treats Observable, Single and the body classes, so it matches the existing style. I could instead keep the fully qualified form and wrap lines, or add a small private helper that applies subscribeOn(Schedulers.io()). The helper would cut the repetition further, but it adds an indirection for a one-call expression. It would also make each method less obvious to someone scanning for where threading is decided. A plain import is the smallest change that fixes the noise.

The edge case I need to check is name resolution. Once the simple name is used, Schedulers resolves to whatever the file imports, or to a class of that name in the same package. If the file or package already brings in a different Schedulers, such as one from another Rx major version or a project-local class, the calls would quietly bind to it. They would then return a scheduler of the wrong type or fail to compile. I need to look at the current imports. The import has to be io.reactivex.schedulers.Schedulers specifically, matching the io.reactivex Observable and Single these methods presumably return. A wildcard import that could make the name ambiguous would also need attention. If the import is not already present, I add it in this same file.

Nothing else should move. The request bodies, their constructor arguments and the LangTheme values passed in stay exactly as they are. So does the hard-coded 2 in the BodySaveWishlist call and the isJapanMode() lookup in getSizesScans with its explanatory comment. Only the scheduler expression and the stray space in inscribe change. Callers see the same signatures, apart from whitespace, and the same subscribeOn placement, so observeOn handling downstream is unaffected.

As for other code, callers do not reference the scheduler through ServiceAPI, so I expect no ripple. If other classes use the same fully qualified pattern, they could get the same treatment later. That is a separate cleanup, and I am not assuming here that they exist.

A test should confirm that each ServiceAPI method still subscribes on the IO scheduler. The cleanest way is to install an RxJavaPlugins IO scheduler handler that substitutes a trampoline or test scheduler. Then I call a few representative methods against a mocked api and assert that the substitute handler was invoked. That pins down that the simple name resolves to RxJava's io.reactivex Schedulers and not some other class. Beyond that, compiling the module is itself the main check, since a wrong or missing import fails at build time.